Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are casting a tag item to TagItem when setting a plan, and casting the selected-items list to ArrayList<Subscription2> before looping over it. These casts clutter the code, trigger unchecked-cast warnings, and hide real type information. They should go, and behaviour should stay exactly the same.

In CardLoader, the subscription loop calls setPlan((TagItem) tagItem). The loop that drops orphaned service-card discounts iterates over (ArrayList<Subscription2>) getSelectedItems(). Both casts are probably leftovers from when these getters returned raw or less specific types. If the model now declares the generic element types, the casts do nothing at runtime apart from a checkcast, and they produce compiler noise. I need to check that getSelectedItems() and the tagItem variable really are typed as Subscription2 and TagItem. If they are not, dropping the cast stops the code compiling; it does not quietly change behaviour.

The same cleanup runs in other files. There, casts on getParams().get(0), getPlanItems().get(popupIndex), getParcelableExtra results and findViewById go away. getParcelableExtra probably depends on being generic in its Class argument. I am not changing any logic, so the null check on subscriptions[idx] and the reverse-index removal loop stay as they are. Tests only need to confirm that the build compiles cleanly and that existing behaviour around discount removal and plan assignment is unchanged.